Several lifecycle and callback problems remain in this red-packet fragment. The submit countdown and the AMap location client keep running after the fragment is destroyed, and each location setup creates a new client without releasing the old one. The reward video ad keeps reporting to whichever branch created it first, so the other branch's reward handling never runs. After a refresh, the countdown still uses the duration from the first response instead of the current `submitExpireTime`. One request fails without telling the user. The goal is correct cleanup, correct ad callbacks, accurate countdowns and a visible error message.

Right now `onDestroy` only tears down the map view through `mbinding`. It never touches `countDownTimer` or `mLocationClient`. A `CountDownTimer` keeps ticking on its own schedule, so its `onTick` and `onFinish` can still fire after the fragment is gone, and they probably touch the binding. The location client also keeps its listener and background work alive. I want `onDestroy` to cancel the timer, call `onDestroy` on the location client, and null both fields. I put this before the existing `mbinding` check, because neither depends on the view having been created.

The location setup inside the try block always calls `new AMapLocationClient(...)` and assigns it to `mLocationClient`. If that path runs more than once, the earlier client is never destroyed. Before building a new client I destroy any existing one. This fits the current flow better than reusing the old client, because the setup also re-applies the privacy flags and the option object.

The reward ad bug comes from creating `mgRewardAd` once and only attaching `setOnRewardVideoListener` inside the `mgRewardAd == null` block. Two branches use it: the simple single-click receive, and the task-based one. Whichever branch runs first owns the listener for good. A later tap in the other branch then shows or loads the ad, but the callbacks run the wrong reward logic. I keep the single `MGRewardAd` instance, since recreating it would throw away a loaded ad and lose the `isReady()` shortcut. I move the null check so that it only guards construction, and I set the listener on every tap in both branches. The listener bodies stay as they are. I still need to check that the SDK allows replacing the listener while an ad is loading. I assume it simply overwrites the listener.

The countdown is only created when `countDownTimer == null`, so later refreshes never pick up a new `submitExpireTime`. `CountDownTimer` fixes its duration at construction, so restarting the existing instance can't apply a new length. On each refresh I cancel and null the old timer, then build a fresh one from the current response, for example 90000 ms ticking every 1000 ms when the value is 90. The existing `== null` guard then always passes. I leave it in place to keep the edit small, and I update the misleading comment that describes the old behaviour.

The last request in the file has an empty `onFail`, so failures are silent. I show `message` with `StyleToastUtil.showToastShort`, as other feedback in the class probably does. If `message` can be null or empty, the toast utility's handling of that still needs a look.

Tests should cover these cases:
- Destroy the fragment mid-countdown and confirm no further ticks or binding access happen.
- Re-run the location setup and confirm only one client is active.
- Tap the plain branch and then the task branch, and confirm that each branch's reward callback is the one invoked.
- Deliver two responses with different `submitExpireTime` values and confirm the displayed countdown follows the second.
- Force the request to fail and confirm the toast appears.